Parsing the settings menu received over BLE can crash, or throw, when the device's menu message lacks the parking activity sensitivity or screen protection mode entries, or sends an empty power-on/off tone switch list. These fields are optional on some firmware, so their absence should just leave the corresponding menu values untouched. The rest of the menu should still load without error.

In BleMenuParse, applyParkingActivitySens reads menu.parkingActivityDetectSensitivity.level and applyScreenProtectionMode reads menu.sysScreenProtectionMode.mode with no check at all. applySoundEnable does null-check soundPowerOnoffToneSwitch, but it then indexes list[0] unconditionally. An empty list throws an index-out-of-bounds there. Protobuf accessors usually return a default instance rather than null. So the null checks may rarely fire, and the empty-list case is probably the real crash. Still, I want the guard style to match the other apply functions, which already compare against null, so every handler looks the same.

I'll wrap each assignment to hisiMenu in a null guard. For the tone switch I'll also require list.isNotEmpty() before reading the first entry. I'm deliberately not substituting a default value when data is missing. Leaving the existing hisiMenu field untouched avoids overwriting a known setting with a made-up one. A hasX() check would be more precise for presence, but it depends on how the proto is declared, which still needs a look. A test should feed a Menu with an empty tone-switch list and with the two fields unset, confirm no exception, and check that hisiMenu keeps its prior soundenable, parking_activity_sens and screen_protection_mode values.